The task-list fragments use names that hide what the data is. The list holding each task's full note is called arrListLeadDesc1, which reads like a copy of arrListLeadDesc. The local note string is called name. The adapter's constructor parameters are called listEng…. The row holder calls the time and description views LeadPointsTv and LeadStageTv, as though they showed points and a stage. This makes it easy to pass the shortened preview where the full note belongs, or to mix up adapter arguments. Rename these so each name says what it holds. Row display and the extras sent to the detail screen must not change.

Each task row in this fragment has two forms of its note. arrListLeadDesc1 gets the raw NOTE value, and that list is what the click handler sends to the detail screen as the "desc" extra. arrListLeadDesc gets the version shown in the row. If the note's length is greater than 35, the row gets the first 35 characters plus " ...". Otherwise the note goes in unchanged. The comments already explain this split, but the names do not. Desc and Desc1 look like siblings, the local holding the note is called name, and the truncated copy is called charName. Anyone reading the click handler alone sees arrListLeadDesc1 and has to hunt down what the "1" means.

The adapter has the same problem. Its constructor takes listEngName, listEngTime, listEngDesc and listEngOwner. Holder has LeadPointsTv and LeadStageTv, which are named after the layout ids tvPoints and tvLeadStage. Those views actually show the time and the shortened description. The names follow the layout, not the content.

I will rename without changing any behaviour. arrListLeadDesc1 becomes arrListLeadFullNote. I will not rename arrListLeadDesc to something like arrListLeadShortNote, even though the code hints at it. That list is passed to the adapter and assigned back onto the fragment, and the other fragments use arrListLeadDesc for the preview the same way. Giving the full-note list a clear name is enough to break the pair apart. The locals become strNote and strShortNote. The constructor parameters become listLeadName, listLeadTime, listLeadDesc and listLeadOwner. The holder fields become tvTime and tvDesc. I keep the layout ids tvPoints and tvLeadStage as they are, because they are shared by the cell layouts used in the other fragments and renaming them would spread into XML. LeadNameTv, LeadCntcatPersonNameTv and tvLeadOwnerName stay as they are.

The rename has to cover every use, or the code will not compile. That means the fragment field, the copy the AsyncTask declares, the add in the JSON loop, the write-back through Todays_Task.this, and the putExtra in the click listener. UnCloseTask, UpComming_Task and JuniorTodayAppointment share the same Desc1 pattern, so I will give them the same treatment to keep the names the same across screens. In UnCloseTask and UpComming_Task the adapter constructors take a date list as well. There I need to check which argument lands in which field as I rename, and keep each constructor's doc comment matching its parameter order. UpComming_Task's holder still has a LeadStageTv beside the new tvDesc, so I need to read its getView before deciding what to do with that field. Other classes may still reference the old names, so I will search the project for any remaining arrListLeadDesc1 or LeadPointsTv.

There are edge cases in truncation. The check is strictly greater than 35, so a note of exactly 35 characters shows unchanged and a 36-character one is cut. optString returns an empty string for a missing NOTE, so both lists still get an entry and their indexes stay aligned with arrListLeadName. That alignment matters because getCount uses the name list and the click handler indexes every list by position.

A test should pin down two things. First, for a note longer than 35 characters, the row text is the first 35 characters plus " ...", while the "desc" extra holds the full note. Second, for a note of 35 characters or fewer, both are the same. A second case should check that the time and owner views still get the time and owner strings. That catches any mistake in the order of the renamed constructor arguments.